Duration text across the app goes through the `TimeFormatUtil` object, which has several overlapping helpers for the same conversion: `toMonths` and `durationToMonths` for months, and `getDays` and `toDays` for days. This makes it unclear which one a screen should use. The good-ID price list should use the shared top-level duration helpers that the rest of the store and backpack screens are moving to, so month counts come out the same everywhere.

Right now the price binder fills `durationText` by passing `TimeFormatUtil.toMonths(item.duration)` into the `common_month_num` string. `MyGoodIdComp` does the same job with `TimeFormatUtil.durationToMonths`. That leaves two names for one conversion, and it is probably a source of screens disagreeing. I am collapsing these into single top-level functions in `com.lanlatix.frame.util`: `monthsFromMillis` for months, `ceilDays` for rounded-up days, and `formatDuration`. I am not keeping the object and picking one of its methods, because a file-level function removes the question of which variant to use. In this binder, only the import and the one call change. The price text, selection state, background colour and click listener stay as they are.

The other call sites switch at the same time. These are `IdCustomizeComp`, `MyGoodIdComp`, the remaining-days binding, `ReceiveCustomIdDialog`, the couple list and the music controls. The couple list moves to `TimeUnit.MILLISECONDS.toDays`. `item.duration` is taken to be in milliseconds, which matches the new name. A test should pin down the month count at exact month boundaries and just below them, and check that it matches what the old `toMonths` produced.